The shared test helper class has no way to let background work and queued main-thread callbacks finish before a test asserts. It also has no way to locate a view by its class inside a layout. The new Robolectric tests need both. Examples are finding the SearchView or the action-menu edit item, and waiting for location updates that are now delivered to the main thread.

TestHost already holds the helpers the Robolectric tests share, such as tiles(GridView). The new tests for edit mode and search reach into widgets that have no stable id of their own. These are the support SearchView in the search screen and the ActionMenuItemView for the edit toggle. So a recursive lookup by class that returns the first match, or null, is the simplest tool. It works from the decor view, walks ViewGroup children depth-first and checks the root itself first.

AutoLocation now posts its notify through a Handler on the main looper. Any test that starts background work must therefore both wait in real time and drain the paused main looper. A single idle() is not enough, because the background thread may post after it. So settle() loops: it idles the main looper, then sleeps for 50 ms, twenty times in all, and idles once more at the end. That gives about a second of real time. It is a fixed bound, not a polling condition. Tests that need a specific outcome can probably use the await helper that SearchTest already calls.